In the PinyinDrillTest test for PcZhengtiyinActivity, the sound file cannot be opened. The Robolectric MediaPlayer does not behave like a device here: on a device, starting an unprepared player ends in its completion callback, which turns the page. The test should reproduce that device behaviour so the page-turning path is actually exercised.

The test hides the sound file's asset name, so nothing gets copied. It registers an IOException with ShadowMediaPlayer for the data source at the files directory plus "3", so opening the file fails as it would on a device. The comment that follows says that on a device, an unprepared player's start ends in its completion callback, which turns the page. By default, ShadowMediaPlayer's handling of calls made in an invalid state probably does not route an unprepared start through the error-and-completion path, so the test would not see that behaviour.

I will install a create listener with ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on every new player's shadow. This has to happen before buildActivity, because the activity creates its player during setup. Setting the behaviour through a listener covers players the activity creates internally, which I cannot reach directly. The assertions should then pin down that the page turns after start on the unprepared player. Shadow state is probably reset between tests, but that still needs a check.